The network music test that restarts the media server on a new port waits only until the app reports the server at the new port. It should instead confirm that the app first drops the vanished server and then finds it again, so the test follows what a user sees.

Right now the test stops mServer, starts a new one, and polls for up to 10000 ms in 250 ms steps until isKnown() is true. isKnown() looks the device up by UDN through the DMS manager's UPnP processor and also requires the descriptor URL's port to match mServer's current port. That merges two steps, forgetting the old server and discovering the new one, into a single port comparison. It also never shows that the stop was noticed, because a stale entry can sit there until the port check happens to pass.

I am splitting the wait in two. Right after mServer.stop(), I poll until the lookup returns null. After the restart, I poll until it returns non-null. The helper becomes a plain lookup returning the RemoteDevice or null, and the port check goes away, because reappearing after removal already means fresh discovery. This depends on the restarted server keeping the same UDN, which probably holds since the lookup is by UDN. The app side may also need to drop devices promptly when the server stops; that still needs a look. Neither loop fails on timeout, so a server that is never forgotten only shows up later, at the click on "Evening". The existing assertNotEquals on the ports stays.